The card refund screen's test only covers a 16-digit ID number before checking the "请输入正确的身份证号" toast. It should also confirm that the next button stays disabled while the ID field is that short. It should also confirm that an 18-character ID with a bad trailing character still triggers the toast on submit, so both rules are pinned down.

Right now the test in CardServicesTest sets a refund amount of "200" and a 16-digit ID, "1101011990010112". It then clicks btn_refund_next and expects the "请输入正确的身份证号" toast. That step assumes the button accepts a click with a short ID. The screen probably gates btn_refund_next on input length, which would make that click meaningless. So I want the test to assert that the button is not enabled while the ID is 16 digits, which makes the gating explicit.

To keep the toast check meaningful, I switch the ID to a full-length string ending in "Y", "11010119900101123Y", before clicking. That way the button should be enabled and the format check is what rejects it. The existing step that follows still uses the valid "…123X" ending, so the contrast between an invalid and a valid check character stays in the test. I leave the production code alone. This only tightens the test so it pins down both the enable rule and the toast for malformed IDs.